Text stickers misbehave in several ways. Their text is fitted against the wrong dimension of the photo, so the size chosen for text on a non-square photo is wrong. Giving one text sticker a background colour also changes the background of every other text sticker. Making text bold or italic crashes when the sticker was created without a typeface. Setting a stroke before any text colour leaves the fill invisible. The text should fit the photo's actual width and height, each sticker should keep its own background, and these style actions should work in any order.

I start with the fitting in updateLayout. It calls measureWidth, which builds a StaticLayout with availableHeight as the wrap width and returns the widest line. The loop then compares that width against availableHeight and shrinks the text by 2px steps. The restart check compares it with textBounds.width(). None of this fits text into a box. Wrapping must use the box width, and what must fit under maxHeight is the layout's height. So I am replacing the helper with measureHeight, which wraps at the given width and returns staticLayout.getHeight(). updateLayout will call it with availableWidth everywhere. The restart check will compare against textBounds.height(), so the search goes back to maxTextSize only when the wrapped text is shorter than the current box.

The swap also reaches into StickerView. It assigns TextSticker.maxHeight from sticker.getWidth() and maxWidth from sticker.getHeight(). That crossing may have been papering over the crossed measurement here, so I have to correct both together. Fixing only one would leave fitting wrong on any photo that is not square. The minTextSize branch keeps its shape: once the size reaches the minimum, availableHeight grows by spToPx(1) per pass. With a real height measurement and a fixed minimum size, the measured height stops changing and the loop ends.

The shared background has a different cause. Drawables taken from the same resource share their constant state, and newDrawable() from a constant state shares it too. So setColor or setSize on one sticker's GradientDrawable writes into state that other stickers see. I will call mutate() at each place a GradientDrawable is taken from sticker_transparent_background before changing it. That covers the constructor fallback, the colour background, the transparent background and the tiled background. I prefer this to building a GradientDrawable in code because the resource probably carries shape details such as corners or padding that I want to keep. Copying a drawable that is already attached would not help, because the problem starts at the first load.

For bold and italic, toggleBold and toggleItalic call textPaint.getTypeface().getStyle(). A TextPaint that never had a typeface set returns null there, so the call throws. I will fall back to Typeface.DEFAULT when it is null, since that is what the paint draws with anyway. I will also base Typeface.create on that same resolved value instead of calling the getter again. The existing XOR and OR toggling logic stays as it is.

textColor defaults to 0, which is fully transparent. Stroke drawing probably restores the fill using this field, so a stroke applied before any colour would paint the fill invisible. Defaulting it to Color.BLACK matches the paint's own default colour, so nothing visible changes for stickers that set a colour explicitly.

A test should check that after a 400x300 photo loads, TextSticker.maxWidth equals the background sticker's width and maxHeight equals its height. It should then give the first text one palette colour and add a second text. After choosing another colour for the second text, each sticker's GradientDrawable should report its own colour. Measuring text heights directly would be fragile under Robolectric's fonts, so I would rather pin the bounds than exact text sizes. The null-typeface toggles and the stroke-before-colour case also deserve a look in tests if the style tabs make them easy to reach.